The AccountManager2.LinkCallback interface now names its methods onResult and onTimeout, not onResponse and onNetworkError. FacebookResponseListener still overrides the old names, so it no longer builds and never receives link results or network failures. Its overrides should match the current interface.

FacebookResponseListener implements AccountManager2.LinkCallback through two @Override methods. onResponse(int respond, String reason) hides the progress indicator and then branches on the response code. Codes 1, 2 and 5 post UI work, and code 4 runs on the callback thread, including finish(). onNetworkError() hides progress and posts ShowFacebookLinkErrorB, the same failure dialog that code 5 shows. The interface has renamed these methods to onResult and onTimeout, so the @Override annotations fail. The other LinkCallback implementers, SearchPwResponseListener, EmailResponseListener, MdnCallbackListener and NoticeCallbackListener, are moving to the same names.

I'll rename only the two methods and keep their parameters and bodies as they are. That keeps the threading unchanged, which matters because code 4 still calls finish() off the UI thread. I considered adding default bridge methods to the interface, but that would leave two naming schemes side by side. A test should deliver onResult with codes 1, 2, 4 and 5 and confirm each still reaches its branch. It should also fire onTimeout and confirm that progress is hidden and the error dialog appears.